The adapter that drives the filter panel's thumbnail strip is named ColorPalette, and its two listeners are named PaletteCallback and PaletteSelectCallback. These names suggest a color picker, but the class is a RecyclerView adapter over filter thumbnails. It sits next to ColorCircleAdapter and the lip and foundation color listeners, so it is easy to mix them up when reading BeautyActivity. I want the adapter and its listeners renamed so they say they belong to the filter list. BeautyActivity should use the new names, and the filter panel must behave exactly as it does now.

In setup, BeautyActivity copies 33 entries of LookupTable.colors into paletteTable. It builds effectConfig from a ColorPalette that gets a PaletteCallback, the main_footer and colorPrimary colors, an item limit of 100 and highlightSelected false. It then attaches a PaletteSelectCallback. The callback implements ColorPalette.FilterListener: it runs the beauty view's finish step and then invalidates the view. The select callback implements ColorPalette.SelectionListener and stores the chosen index without redrawing. In practice this class inflates R.layout.adapter_filter and holds FilterViewHolder rows, so "palette" names the wrong thing. The comment on the thumbnail table already calls them the filter panel's thumbnails.

I am making this a pure rename. ColorPalette becomes FilterAdapter, PaletteCallback becomes FilterRedrawListener, and PaletteSelectCallback becomes FilterSelectionListener. This fits the existing *RedrawListener / *SelectionListener pattern used by ColorRedrawListener, LipColorSelectionListener and the others. I am keeping the nested FilterListener, SelectionListener and FilterViewHolder names, since they already describe the right thing. The constructor signature, the colors field and the click handling stay as they are. The colorPalette field is only retyped, not renamed, and the same goes for the effectConfig and paletteCallback local and field names. Renaming those would spread the change into every place that uses them without clarifying anything the type doesn't already say. The header comments on the two listener classes get updated, and so does the comment on the thumbnail table that mentions ColorPalette rows.

Besides the imports and field types in BeautyActivity, other classes probably still refer to ColorPalette; EffectFragment is one likely candidate. I will search the project for every remaining reference so the build still passes. There is no change in behavior to test. A build and a quick manual check are enough: selecting a filter should still update the effect index without a redraw, and the redraw listener should still finish and invalidate the beauty view.